The MHT files screen's file import code is cluttered with redundant `(String)` casts. They appear on `filePath`, which is already declared as a `String`, and on a literal `null` in a log message. The casts add noise and make the import logic harder to read without changing what it does. They should go, as part of a wider readability cleanup across the app, and the screen's behaviour and log output must stay exactly the same.

In the import path, `filePath` is a local declared as `String` and assigned from `MFVFC_UtilsFiles.getFilePathByURI`. Even so, every call to `MFVFC_Utils.isNullOrEmpty` casts it to `(String)`: the check that picks the display-name fallback and the calls in both the `Exception` and `Throwable` handlers. The catch block that falls back to a timestamped name also logs `" str " + ((String)null)`. Dropping that cast gives the same output, because string concatenation with a null literal still yields the text "null", so the message is unchanged. None of these casts affect overload choice or runtime behaviour, so removing them is purely cosmetic. This matches the other readability edits in the cleanup, such as giving constructor parameters meaningful names and inlining a redundant local in the main menu listener.

I keep this strictly behaviour-neutral and limit it to `filePath` and the null literal. The `(String)fileExtension` casts and the bare `isNullOrEmpty` calls whose results are discarded look odd and need a separate look; changing them here would mix intent with cleanup. There is nothing new to test. The useful check is that the screen still compiles, that picking a file still goes to the display-name fallback when the path is empty, and that the fallback log line still reads " str null".